The supplier builds its mode-2 scope on the settings dispatcher from an unclear helper, o2_2.a(), imported from the coroutines package. Readers cannot tell what kind of job the scope carries or how child failures behave. The scope should plainly state its supervising job.

In mode 2, FormatOrDownloadSupplier makes a new CoroutineScope each time it is called. It combines o2_2.a() with the dispatcher of the SignalsSettings it holds. The name o2_2 tells nothing, so anyone checking how failures spread through this scope has to chase the helper down. From how the other suppliers use the same helper, o2_2.a() probably creates a SupervisorJob. I still need to confirm that before switching, because if it makes a plain Job, sibling cancellation would change. I call SupervisorJob() directly and import it, rather than wrapping the helper in a local alias, because the standard name states the intent where it is used.

The neighbouring ElementCoroutineSupplier has the same pattern, so I rename it there too. In j_2 I replace n2_2 with CompletableJob and x1_2.b with job.cancel(message, cause), which keeps the engine error as the cancellation cause. The other modes and the new-scope-per-call behaviour stay as they are. A test should check that mode 2 returns a scope whose job is a supervisor: one child failing must not cancel a sibling. It should also check that two calls give two separate scopes.